Tapping a row again while its ink ripple is still playing restarts the effect from the new touch point. The first ripple gets cut off and the animations overlap. A tap during an active ripple should be ignored so each ripple finishes cleanly before another can begin.

Right now RowWidget's touch handler returns true on ACTION_DOWN. On every ACTION_UP it moves mInkCenterX and mInkCenterY to the touch point and builds a new AnimatorSet, which plays the radius animator and the "inkAlpha" animator (255 to 0) together and starts them. The set is a local variable, so nothing tracks whether an earlier ripple is still running. A quick second tap therefore jumps the center and starts a second set that fights the first over the same properties.

I'll keep the set in a field, mInkAnimations, assigned just before it starts. The ACTION_UP branch will only run when that field is null or its set reports !isStarted(). I'm checking isStarted() instead of isRunning() so a start delay still counts as busy. Cancelling the old set and restarting is another option, but it would still chop off the ripple, and this way is simpler. The first tap works because the field starts null. Note that an ACTION_UP ignored during a ripple does nothing in that branch. Any navigation to mTargetClass that runs later in that branch is probably skipped too, which needs a look. A test should confirm that a second ACTION_UP during the ripple leaves the ink center unchanged, and that a tap after it ends starts a new ripple.